The base activity's shared state still holds an overlay dialog, but the app's menus are now built from a shared menu configuration. The state should carry that menu configuration instead, and the message badge should use the menu handler's label call, so everything builds together again.

Right now ActivityState keeps a nullable OverlayDialog field, starts it as null, and the file imports app.ui.overlay.OverlayDialog. The shared toolkit's MenuBuilder now has a nested Config that records which menu entries are offered and holds the MenuActionHandler for each entry once added. So the state should carry a MenuBuilder.Config rather than a dialog. MenuActionHandler exposes setLabel(String, boolean) and no setValue, so the messageView.setValue("1", false) call has to become setLabel with the same arguments. I keep the field null at construction, matching today's behaviour. AdState creates its own Config eagerly, but here I stay with null.

The swap means every reader of ActivityState.dialog now breaks. Those call sites still need a look, and they must treat config as possibly null. A test should check that a fresh ActivityState has a null config. It should also check that the messages badge shows "1" after the message path runs.